In the image zoom screen, the private helper that loads the image uri is called `setSavedInstanceState`. That name reads like it stores state, but the helper actually reads the uri or finishes the activity. The name should say what the helper does, so `onCreate` is easy to follow.

The helper in ImageZoomActivity takes the saved state, falls back to the intent extras, and pulls the parcelable under EXTRA_URI. If a uri is there it assigns it to `uri`, and if not it calls `finish()`. Its doc comment already describes exactly this. The current name, `setSavedInstanceState`, suggests it writes saved state, which is the opposite of what it does. I want a name that matches the behaviour, and `readUri` fits since the uri is the only thing it extracts.

This is a rename only, so the body stays as it is and behaviour doesn't change. That includes the case where `finish()` is called and onCreate still goes on to set up the binding. The function is private, so the only caller is the one in `onCreate`, which I update too. No test needs to change. At most, an existing launch test should still show that a missing uri finishes the activity.